On a compact window the pairing panel content should see the corner-shape local as true, and on a wide one as false. Today the value is passed to a pane host via a select call instead of being provided to the panel's content, so the content probably never reads the intended value.

Right now, inside the guarded block, wideLayout becomes true when DpMath.compare on constraints.getMaxWidth() against 840 is at least zero. Then PaneHost.show is handed PairingScreens.CornerShape.select(!wideLayout) along with the remembered PanelLambda. The comment says select "receives its negation", but what the panel actually needs is for the local to be provided with that negated value around its content. Going through PaneHost.show and select looks like the wrong mechanism, since it is not a local provision, and so readers of CornerShape inside PanelLambda probably get the default rather than the width-driven value.

I'll replace the call with LocalProviders.provide, passing CornerShape.provides(!wideLayout), the same remembered lambda with key 1288889848, the composer and flag 56. The width check, the skip branch and the lambda's captures stay unchanged. I'll also reword the comment so it says the local is provided. A test should check that content reads true below 840 dp and false at exactly 840 dp and above.